The splash ad loader is still written against names the shared ad utilities no longer use. It imports ImpressionCounter from the bare core package and calls CheckPlugin's recordStage when reporting preload stages. The video, native and interstitial loaders are being moved to the current names, and the splash path needs the same update so it builds against the current utilities and reports the load, ready and failure stages like the others.

SplashAdLoader imports ImpressionCounter from core and reports three stages through CheckPlugin.getInstance().recordStage(splashPlatform, ...): "加载" just before preload, "就绪" in onAdsReady, and "失败" with the error message in onAdsFailure. The other ad paths are being renamed at the same time. VideoBlockStrategy moves from check to reportCache for the same "加载" stage, and the native and interstitial loaders move to the AppBlockConfig, ThirdPartyInfo and GlobalConfig types. So the splash file is out of step: ImpressionCounter should come from com.valretix.core, and the stage reports should go through reportCache. The three-argument form that carries msg must exist on reportCache too, and I still need to check CheckPlugin for that overload, because the video path only uses the two-argument form.

I am only renaming. The stage strings, their order and the logic around them stay as they are: startPreloadCountdown before the first report, cancelCountDown in the failure path, and the finished flag that decides whether a late ready is ignored while a failure is still forwarded. I will not rework that flow here. I should search for any remaining recordStage calls or core.ImpressionCounter imports in other splash classes. A test should show that a preload reports "加载", then "就绪" on success or "失败" with the message on failure, through reportCache.